The words-in-sentences search screen has code that reads worse than it needs to and trips lint and IDE warnings. View lookups cast results that need no cast. Text fields are filled by wrapping string literals in a needless conversion. The list adapter is cast to the type it already has. The local that holds the recording file path is named as if it held only a hash, which misleads anyone following the recording flow. I want this cleaned up so the code says what it does and the warnings go away, with no change to what the user sees.

This is a tidy-up, so my main constraint is that behaviour stays exactly as it is. Today onCreateView inflates the layout and fetches the search button, the search field, the two word-count fields and the results list, each with an explicit cast on findViewById. The adapter's getView does the same for the four ImageView buttons, and so does the ResultItemHolder constructor for the two TextViews. findViewById is generic in the platform and support APIs we build against, so the target type is inferred from the assignment and those casts do nothing except add noise and warnings. I still want to confirm that the compile SDK and the Fragment and View types in use really expose the generic signature. If they did not, dropping the casts would not compile, so the build itself will tell me.

The defaults for the min and max fields are written as String.valueOf("0") and String.valueOf("20"). With a String argument that resolves to the Object overload and just returns the same string, so passing the literals straight to setText gives identical text. I keep the values "0" and "20" as they are. The comment further down notes that the empty-field fallbacks differ from these defaults (100 and 0). That inconsistency is not part of this cleanup, and I am not touching the parsing logic.

In the search callback, a new ResultAdapter is assigned to adapter and then passed to setAdapter with a cast back to ResultAdapter. Removing the cast only works if the field's declared type is already something ListView.setAdapter accepts. The cast hints that the field may have been declared more loosely at some point. I need to check its declaration. If it is ResultAdapter or any ListAdapter, the call resolves the same way and notifyDataSetChanged still works. If not, I would tighten the field type rather than keep the cast.

The one change with real readability value is the rename in getView. The local called wavFileHash is built from audioRecordingLocation plus Hashing.md5me(script), so it holds a full file path, not a hash, and nothing in that expression says wav. I am renaming it to recordingFilePath. The effectively-final copy, capturedAudioFilePath, keeps its name, because the record and playback listeners read it and it already says the right thing. The null handling stays the same. The value is still null when there is no recording location or when hashing throws UnsupportedEncodingException or NoSuchAlgorithmException, and the comment about taps then doing nothing still holds. This is a local variable, so no other file is affected.

The approach is deliberately narrow. The comments point at bigger possible refactors, such as caching the buttons in ResultItemHolder instead of looking them up on every bind, or reconciling the default and fallback word counts. I am leaving those alone. Either one would change runtime behaviour or view recycling, and mixing them into a warning cleanup would make review harder and regressions harder to spot.

Since nothing observable should change, I mostly rely on the compiler. A quick check on the screen should confirm three things: the fields start at 0 and 20, a search fills the list, and the speech, record, playback and listen buttons still respond on each row, including rows reused after scrolling. If there is a test around this fragment, it should pin the initial field text and confirm that the results list gets an adapter whose item count matches the returned examples.